When a hazard warning (WarningInfoRegister) has a file attached on its form and the warning is later reopened and saved the way its page saves it, with every grid posted back, the attached file has to stay with the warning. A remark typed into the file's row also has to be stored. Today nothing checks this path. Reopening and saving a warning should keep the attachment line: the same file name, the new remark, and the upload flag unchanged. Losing the file means losing the site evidence behind the warning.

The warning form keeps its attachments as detail lines under the property warningInfoRegisterLine, stored in TWARNINGINFOREGISTERLINE with FFILENAME, FREMARK and FUPLOAD, linked to the parent warning by FPARENT. A file is added through createDetail and then a multipart saveDetail upload to /WarningInfoRegister.action, with the file in model.oprDetailValueObject.fileContent. A plain save then writes the warning together with its project and warningExplain. The risky case is the second round. When the page saves a reopened warning it posts every grid's rows back. If that path rebuilds the line from the posted fields only, it can drop the file or reset its fields.

I want a regression test in this class that walks the real flow through the same helpers the other tests use: open, op, oid, savedWithEveryGrid and rows. That way it exercises the page's save path rather than a service call I would have to mock. The test opens the form, creates the warning and a detail line, uploads a small UTF-8 text file, saves, and looks up the warning's oid by FWARNINGEXPLAIN. Then it reopens the warning with modify and saves through savedWithEveryGrid with a remark set on the line, which is found by FPARENT.

The assertions pin down three things. The upload returns 200. Neither save reports an error. The warning ends up with exactly one line, holding the original file name, the new remark and FUPLOAD still false. Checking the whole row list rules out a duplicated or missing line. The non-ASCII file name and remark also check that the encoding survives both saves. If the test fails, the save path needs a look next.